The old forum's jobs test leaves two user paths uncovered. On a board, the sort list opened from the title and the thread-type tabs are never checked, so a break in the request they send would go unnoticed. On a thread page, the in-page links are also untested: the link to a board, the link to another thread, and the author's name that should open that doctor's home page. I want tests that pin down exactly what each of these actions asks the server for or opens, so that regressions show up at once.

The test class already opens a board through host.openLink(BOARD), checks the collect button, and opens threads via openThread. It has no check of the sort popup under the title, the type tabs, or the links inside a thread's web view. These are parts users touch all the time. A wrong filter parameter or a wrong extra key would quietly show the wrong threads or open an empty screen.

For the board, I press R.id.title_tv_text and take the ListView R.id.view_luntan_list_pop_layout_lv. I assert the list is visible and that item 2 reads "只看精华". That option depends on the board having digests, so its position is worth pinning. I click it with performItemClick, settle, and check through assertSent that the threadlist request carries filter=digest along with the uid, fid, limit and page. Next I find the "指南解读" tab with PictureSelectTest.findText and click it. The request should then carry filter=type&typeid=4. I compare the exact query strings, not just whether a key is present, because parameter order and extra keys are part of what the server gets.

For the thread page, I call the WebViewClient's shouldOverrideUrlLoading directly from the shadow, using zlzs://bbs/forum/41 and zlzs://bbs/tiezi/903. Each call must return true, so the web view does not try to load the custom scheme. Each must also start the right activity: LunTanListActivity with fid 41, and LuntanDetailActivity with tid 903. For the author link, the page calls the JS bridge goPersonalPage with "7", and I drive that through the existing script helper. That should open OtherPersonalCenterActivity, and the id goes in the extra named "fid". The key name is unclear, but it is what the target reads, so I pin it.

I refer to the target activities by class-name strings wherever the class may not be on the test's compile path. Each intent is taken from host.nextActivity() in order, so a missing launch fails right away.